The callback that fills the function list does not compile. It refers to the key-list bean by an unusual `$`-joined name, and it assigns to an adapter field name that no longer matches the activity. The function list screen must build again and show the names it loads.

On a response, FunctionListCallback appends `getFunction_list()` into `activity.keyList` and copies each item's name into `activity.functionList`, so a row index selects the same entry in both lists. It then rebuilds a `StringListAdapter` and sets it on `listView`, even on failure. The bean type is written as `ResponseEntity$ResponseBean$KeyListBean`, a form whose purpose is unclear. Java source reaches a nested class through dots. `ResponseBean` is a static nested class of `ResponseEntity`, and `KeyListBean` is the element type of `function_list` inside it, so I'll use `ResponseEntity.ResponseBean.KeyListBean` in both the import and the loop.

The adapter field also needs care. WallChoiceSceneCallback is moving from `activity.functionAdapter` to `activity.adapter`. Both callbacks probably target the same activity field, which is presumably called `adapter` now, so I'll use that name rather than bring back an alias. I still need to confirm the activity declares `adapter` with a compatible type. A test should check three things: the code compiles, after a successful response `functionList` matches `keyList` by index, and the adapter is still rebuilt and attached when the response fails.